LoginFragment and the other dialogs in the Cocos game screen are probably not served by the support fragment injector: their injector factories are registered under a generic class key. They should be registered so androidx fragment injection finds them, with duplicate keys still rejected.

Right now LoginFragmentModule contributes its LoginFragmentSubcomponent.Builder into a map with @IntoMap and @ClassKey(LoginFragment.class). That lands the entry in the generic class-keyed map. The support dispatching injector that this project's dagger-android setup uses probably reads the map keyed by dagger.android.support.FragmentKey. If so, the LoginFragment entry is invisible to it, and injecting the fragment either fails the graph or fails at runtime for lack of a factory.

I'll switch the annotation and its import to the support FragmentKey and keep the @Binds method unchanged. I'll also update the Javadoc so it names the right key. It still holds that a duplicate LoginFragment key fails the graph. RateUsDialog, WalletDialog, GameOptionsFragment, GameGiftBagDialog and PresidentRewardDialog need the same change, and the activity modules move to ActivityKey, so all modules agree. A test should build the component and check that LoginFragment gets its dependencies through support fragment injection.